On the order detail screen, the behaviour when the server misbehaves is only checked for a rejected edit. Editing an item's quantity, removing an item, and adding an item picked from the item screen should all leave the order's items unchanged if the server fails. Failure here means either an error status or an OK status whose body is an HTML page instead of JSON. The loader should also go away afterwards. The aim is that a broken or misconfigured backend never crashes the screen or silently corrupts the displayed order, and that tests guard against this happening again.

The existing failure test edits a row on a backend that no longer has that item. It then waits for the loader dialog to close and checks that one order item remains with a total of 5.00. That covers only a clean, JSON-shaped rejection for the edit action. Remove and add go through their own network calls and callbacks, and nothing exercises them on failure. A 500 with an HTML page, or a 200 whose body Gson can't parse, probably lands in a different callback path, and that path may leave the loader showing or mutate orderItems. The activity code probably needs a look for each of these paths too.

I extend the same test instead of writing separate ones. For each status in FAILURES, I call serverAnswers with ERROR_PAGE, then build a fresh OrderDetailActivity from the original activity's intent so it picks up the redirected base URL. Then I drive all three actions in a row. First edit, confirming through the add-cart dialog's OK. Then remove on row 0. Then add: I click the add button and feed back a RESULT_OK with a blank ItemModel and qty "1" through receiveResult. After each action I wait for the loader to hide. Finally I assert that orderItems still holds one entry. Building a new activity per status matters because Retrofit is cached; serverAnswers clears RetrofitHolder.retrofit for that reason.

serverAnswers can throw IOException, so the test method now declares it. The base class also has to set the base URL property on every @Before, not only when the backend is first created. Otherwise the redirect would leak into later tests. The test pins down two things: the loader must always be dismissed, and the list size must not change for either failure kind.